Accessibility helpers across the app install a delegate class named `t_2`. The name says nothing about what the delegate does, so every call site is hard to read and review. Callers should use a descriptive name instead, with no change in behaviour.

`AccessibilityUtils.setAccessibilityNoneDelegate` assigns `t_2(1)` as the view's accessibility delegate. `VToolbarUtils` and the two find-goods fragments build the same class with arguments 0, 3 and 2. The integer probably selects a mode inside the delegate, but nothing in these callers explains it. A separate `t_2` in the recyclerview package, used by `NestedScrollLayout` as a scroll listener, is an unrelated class with the same opaque name. I rename the toolbar one to `SilentRoleDelegate` and the recyclerview one to `NestedChildScrollListener`. I keep the int-argument constructors as they are, so this stays a pure rename. Reworking the mode argument would touch logic I haven't looked at.

Every import and constructor call for both classes has to move together, including in files I haven't opened yet. I'll search the whole project for leftover `t_2` references. Since behaviour must not change, the existing tests should pass unchanged. A useful extra test is that `setAccessibilityNoneDelegate` ignores a null view and installs a `SilentRoleDelegate` on a non-null one.